The phone-number input field in SCCAllFragment is held in a member named phoneNumEidtText, a misspelling of "EditText". The same typo appears in SCCallActivity and QqtCallFragment, and other misspellings exist nearby, such as a PIVTURE constant in QqtChangeImgActivity. The wrong names make the code harder to search and read, and they invite new code to copy the mistake. The field should carry the correctly spelled name everywhere it is used in the fragment. Behaviour must not change at all: the dialer, its 20-character limit, cursor handling, delete drawable and call buttons all work exactly as before.

In SCCAllFragment the EditText bound to R.id.phone_edt is stored in a private field named phoneNumEidtText. Nearly every piece of the dialer touches it. onCreateView binds it. It suppresses the soft keyboard, through setInputType(InputType.TYPE_NULL) on SDK 10 and below and through a reflective setShowSoftInputOnFocus call otherwise. It also attaches a TextWatcher and a touch listener. The keypad's item handler reads and writes the field for the call action at position 13 and for digit insertion. The misspelled name is a transposition and carries no meaning of its own, so the right fix is a plain rename to phoneNumEditText.

I am making this a pure rename rather than tidying the surrounding logic. The fragment has an odd mix of buffering in mStringBuilder and rewriting the EditText through setText, and reworking that could easily change user-visible behaviour. Examples are the trim in beforeTextChanged when the builder passes 20 characters, and the cursor stepping in afterTextChanged that is bounded by editCursor != 20 and editCursor != 0. That belongs in a separate change. Keeping this one mechanical means review reduces to checking that every reference was updated and nothing else moved.

Because the field is private, the rename is local to the class, but it must be complete. The references include the declaration and the findViewById binding. They include the keyboard suppression branches and both watcher callbacks: the selection read, the setText after trimming, the empty-text guard and both setSelection calls. They also include the touch listener's use of getCompoundDrawables()[2], getWidth, getPaddingRight and getSelectionStart, and its setText after deletion. The remaining uses are the empty-number toast check in the click handler and at position 13, the two startVoiceCall arguments, and the digit-insertion path. The references inside anonymous inner classes are just as easy to miss as the top-level ones. A leftover reference would fail compilation, so the compiler is the main safeguard here.

The reflective invoke is the one place where a mistake would not surface as a compile error if a string were involved. Here, though, the field is passed as an object argument, so renaming the Java identifier is enough. The method name string "setShowSoftInputOnFocus" is untouched. The layout id phone_edt also stays as it is, since only the Java name is wrong.

The same misspelling exists in SCCallActivity and QqtCallFragment, which I am renaming in the same pass so the three dialer screens stay consistent. I am also fixing the related misspellings I noticed, ASYNC_INVOKE_TYPE_USER_PIVTURE and the changeImgPostion mention in QqtChangeImgActivity. The constant's string value "returnUserPicture" stays the same, so the dispatch in the switch keeps matching. Other files probably share these typos too and still need a search before I consider this finished.

There is no behaviour to test beyond what exists today, so the test is that the project compiles and the dialer behaves as before. Entering digits should insert them at the cursor up to the 20-character cap. Tapping the right-hand drawable should delete the character before the cursor. An empty number should show the "请先输入手机号码" toast, and a non-empty number should be passed trimmed to startVoiceCall. A quick manual run of each screen is probably the most practical confirmation.